The data-binding classes use an in-project FAB menu package and call base-class methods through short, unclear names such as b(...). They should use the FloatingActionButton and FloatingActionMenu from the com.github.clans.fab library and call the base class's descriptive methods, so the bindings compile against that library and are readable.

FolderListBinding currently imports FloatingActionButton and FloatingActionMenu from com.taltenor.fabMenu. Its constructor registers the included toolbar by calling b(this.toolbar). That name says nothing about what it does. It also clashes with b() as the executeBindings override in FolderListBindingImpl, which makes the code hard to follow. The related bindings, such as ActivityVideoListBinding, ImageFolderBaseBinding, HomeBaseBinding and HomeBinding, share the same FAB package dependency, and some of them share the same toolbar registration call too. I am moving all of them together so the types line up across the base and Impl constructors.

In this file I swap the two imports to com.github.clans.fab and replace b(this.toolbar) with setContainedBinding(this.toolbar). The call still runs right after the toolbar field is assigned, so it keeps its non-null precondition. The Impl classes need the same change, with setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. FolderListBindingImpl also needs setVariable and onFieldChange overrides. Other users of the old fabMenu package still need a check. A test should inflate the folder list layout and confirm the toolbar is invalidated and rebound along with its parent.